After a KYC upload succeeds, the form clears the document numbers, but the images picked for that upload are kept and sent again with the next one. Each upload should carry only the documents picked for it since the last successful upload. Otherwise a later submission quietly resends old images and the reported document count is wrong. Picking a PAN card as a PDF should also work.

In KYCUpload, the success branch of the upload response resets the number inputs and puts the gallery placeholder back on the image views. It leaves the stored base64 image fields alone. The next submit then passes those stale images into AppUtils.buildKycUploadRequest, so a resubmission with only numbers probably still reports one document image. I will null all six base64 image fields in that same success branch. Clearing them there, right after the server confirms, avoids dropping images when an upload fails. The extension fields keep their last values, and the request-building comment must say so. The picker result handling also needs a look, because it currently uses a fixed "test.pdf" name for PDFs.

In ReportTest, I extend the existing KYC flow for RT1002. Because the numbers are cleared after success, I first retype the PAN and Aadhaar numbers and submit with nothing picked, and expect "(0 document image(s))". Then I write a minimal PDF into the cache directory. I clear earlier started activities so the next one is the picker, click proof_pancard_image, and return the file Uri with the read-grant flag. After retyping the numbers and submitting, I expect "(1 document image(s))". This pins both the reset and the PDF path.